The earnings page has two tabs, one for rewards and one for video. When a user rotates the device while on the video tab, the page should come back still on the video tab, and it should not stack a second copy of its pages on top of the first. Nothing currently holds this behaviour in place, so a future change could break it and rotating the device could land the user on the wrong tab.

The earnings page holds two fragments, reachable as rewardFragment and videoFragment, and tapping earnings_tab_video switches to the video one. The existing tests in this class open the page through the app and check the texts and server requests, but none of them turns the screen. A recreate is where the usual mistakes show up: the activity adds its fragments again on top of the ones the fragment manager restored, or it resets to the default tab. I want a test that pins down both points. I won't claim the activity gets this right today. That is exactly what the test has to prove, and if it fails, the activity code needs a look.

Driving the whole app is unnecessary for this. I sign in with AppDriver, then build EarningsActivity directly with Robolectric.buildActivity and setup, click the video tab, and call recreate on the ActivityController. Each fragment loads its list again after the turn, so I wait until the server has received at least two video/user_profit_list requests and at least two bbs_four/reward_income_list requests. Then I check three things on the recreated activity. Its support fragment manager holds exactly 2 fragments, so nothing was doubled. videoFragment is visible. rewardFragment is not. The last check needs assertFalse, and the test also needs the Robolectric and ActivityController imports.